The codebase uses several parallel single-argument callback types. Some classes implement `K3.c_2`, others use `functions.UnaryFunction`, and the standard Kotlin function types exist alongside them. `ProfileScreenContent` implements one of these and casts its captured image callbacks to another. We want every one-argument callback to go through the standard Kotlin function interfaces, so lambdas pass between screens, sheets and list builders without mismatched casts.

Today `ProfileScreenContent` implements `K3.c_2`. Its image-state branch reads `first`, `second` and `third` as `UnaryFunction` and invokes whichever matches: `ImageLoading`, `ImageSuccess` or `ImageError`. A null callback is skipped. The captures are untyped, and what each one means depends on `classId`. Because of that, a caller handing in a standard Kotlin lambda would only fail with a ClassCastException when `invoke` runs. Having two or three interfaces for the same shape is the cause. I'm settling on `kotlin.jvm.functions.Function1` because it is the type Kotlin callers actually produce. Adding adapters between the local interfaces would only keep the duplication.

So the class now implements `Function1`, and the three casts become `Function1`. The null checks and the branch order stay as they are. The `functions.UnaryFunction` import goes. The other implementers have to move with it. `GenreIdPredicate`, `EntryFormatter`, `FilterDispatch` and `LazyRowContent` change their supertype, and the `o` methods of `GenreIdPredicate` and `EntryFormatter` become `invoke`. Signatures that accept these objects change too: `d_2.E`/`F`, `FilterSheet.content` and the nav host `q_2.d`. The other `classId` branches of `ProfileScreenContent` probably still need a look for their own casts. A test should pass a `Function1` as each image callback and check that the right one fires per state, and that null callbacks are skipped.